Image loading in CommentFragment and the other screens goes through calls like f_2.a(...).a(...).a(view), and nobody can tell what they do. They should read as ordinary Glide calls with the same behaviour, so the loading code can be understood and maintained.

Today CommentFragment loads the user's big head image through f_2.a(getActivity()).a(...).a(binding.userBigHead). The chain takes either the member's profile picture URL or the comment_photo_bg drawable as a fallback. The fallback applies when the member is null, has no picture, or has an empty one. The names are unclear, but the shape fits a with/load/into builder. In the other call sites, e_2.NONE with a(true) fits diskCacheStrategy(NONE) plus skipMemoryCache(true), and d() fits centerCrop. So I am mapping each call onto Glide.with().load().into() and switching the import to com.bumptech.glide.Glide. I am not wrapping it in a helper, because the other call sites take the same approach.

I keep the null and empty-string checks exactly as they are. This fragment never sets caching options, so I add none. Every other file that imports f_2 or uses com.b.a needs the same change. The Glide dependency probably needs a look in the build file. To test, check that a set profile picture loads into userBigHead and that the drawable appears when the picture is absent or empty.